The detail view's method for setting up the toolbar is called showTab. Its name and its int parameter suggest tab selection, but it only sets the toolbar, title and colour. Please give it a name that says what it actually does. That way readers of the view interface and the presenter are not misled.

Today EvaluationDetailView declares showTab(int position). DetailPeriodActivity implements it as showTab(int tabViewType). The implementation calls setSupportActionBar on the toolbar and sets a translated title. It then picks a colour, my_evaluations_1 when the value equals 206 and other_evaluations_1 otherwise. No tab is involved. PeriodDetailPresenter passes the intent's type extra, and only when extras are non-null. So the method name, the interface's "position" parameter and the activity's "tabViewType" parameter are all misleading.

I'll rename the method to setupActionBar(int type) in the interface, the activity and the presenter call. Renaming is better than adding a new method and keeping showTab, because a second name for the same behaviour would keep the confusion. Two comments also mention showTab and must follow: the onResume note about resetting the back arrow, and the presenter's note about missing extras. Behaviour stays identical, including the 206 check. Other implementers of EvaluationDetailView probably exist and still need a look. A test should pin down that type 206 gives the own-evaluation colour, that other values do not, and that the method isn't called without extras.